The app always talks to AWS at the standard Cognito and S3 endpoints. It builds its credentials and transfer client from a configuration fixed when the constants load, before the pool id, region and bucket have values. Because of that, the app cannot be pointed at another backend, such as a local server for tests that open the home screen, show thumbnails and open templates. The pool id, region, bucket and both endpoints should come from the app's settings (strings.xml), so each build or test setup can choose where the app fetches its templates.

Today S3Utils builds a CognitoCachingCredentialsProvider straight from an AWSConfiguration parsed out of Constants.S3CONFIG. That string was a field evaluated once, when Constants loaded, from bucketName, region and pid. Its own comment warns that assigning those later leaves it stale. The provider then goes to the default Cognito endpoint for the region, and the AmazonS3Client goes to the default S3 host. Nothing in this path lets me choose a host. That is the obstacle: the tests need the whole flow, from identity to listing to download, answered by a local server.

I plan to make S3CONFIG a getter so it reflects the values App.onCreate fills in from strings.xml. In S3Utils, I'll create an AmazonCognitoIdentityClient with anonymous credentials, set its endpoint from R.string.cognito_endpoint, and pass it to the provider along with Constants.pid, leaving the account and role arguments null. For S3, I'll set the endpoint from R.string.s3_endpoint and turn on path-style access so the bucket sits in the path rather than the host name. A plain host such as a local server's probably can't take bucket subdomains.

One trap to watch: the TransferUtility builder sets the client's region from the configuration. A region change can reset the endpoint, so the endpoint and options have to be set after build(), not before.

App.onCreate must fill bucketName, region and pid before any S3Utils call. New string resources are needed for all five values. Tests should check that the home screen's Birthday and Christmas rows show served thumbnails, and that tapping a template downloads it and opens EditingActivity against the local server.